The album adapter in the image picker is written against unclear one-letter names. Its generic type is `c.e.a.c.a`, its fields are `a` and `b`, and the rounded-corner type is `f.a.a.a.b_2.b_3`. This makes the code hard to read and easy to get wrong. It should refer to the album model and the Glide rounded-corners corner type by their real names, and behave exactly as it does now.

AlbumAdapter extends BaseListAdapter typed on `c.e.a.c.a`, and so does its constructor's ArrayList. On bind it sets the name text from field `a` and loads field `b` through Glide with `ImageOptions.roundedCorners(0, f.a.a.a.b_2.b_3.ALL)`. From how they are used, `a` is probably the album name and `b` its cover. I will type the adapter and constructor on `com.darsh.multipleimageselect.models.Album`, read `name` and `cover`, and pass `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL`. I need to confirm that Album exposes those two fields with the same types and meanings.

The same corner-type rename is going through the binding classes and a Kotlin file. That Kotlin file keeps `b_2` and `b_3` as import aliases. I use the full qualified name here instead, because the old path is going away and this adapter sits next to Glide code. The roundedCorners signature in ImageOptions also has to accept the renamed CornerType. Every caller that builds an AlbumAdapter must pass an `ArrayList<Album>`, so those callers still need checking. A test should check that an Album's name reaches the name view and that its cover is the image Glide loads, with all corners and zero radius unchanged.